Tapping an ad image whose link has no scheme (for example a bare path or an empty URL) crashes the app. Such links should simply do nothing when tapped, the same way links with an unrecognised scheme already do, so a bad ad entry cannot take down the screen.

In the click handling of AdsImagePagerAdapter, the code parses data.mUrl with Uri.parse and takes uri.getScheme(). It then calls scheme.equals("http") and scheme.equals("app"). getScheme() returns null when the string has no scheme, such as a relative path or an empty string, so the first comparison throws a NullPointerException. The surrounding comment already says that schemes other than "http" or "app" do nothing, and a missing scheme should fall into that same case.

I could add an explicit null check before the branches. Putting the literal on the left instead ("http".equals(scheme) and "app".equals(scheme)) is smaller and keeps the structure as it is: null compares false in both branches, so nothing happens. The match stays exact and case-sensitive, so "HTTP" or "https" still do nothing. I also update the comment to mention the no-scheme case. A test should check that a URL without a scheme triggers no action and no crash, and that "http" and "app" URLs still behave as before. Whether data.mUrl itself can be null needs a look, because Uri.parse would fail on null before this check is reached.